The dish detail screen crashes in a few cases. One is a dish whose company is missing. Another is tapping the quantity buttons or the add-to-cart button before the dish has finished loading. These taps should simply do nothing until the dish arrives. A dish without company data should still open and show its price button. The goal is that users never see the screen die on incomplete or late data.

Right now the fragment reads product.getCompany().getOpened() in three places. The first two are where it sets the add-to-cart button text after the product loads. The third is in updateOrderValueAccordingToQuantity. All three checks guard only against a null opened value, not a null company, so a product that comes back without a company throws. Separately, onClick handles iv_minus, iv_plus and the cart button by dereferencing product right away. If the user taps before the request returns, product is still null and the click crashes.

The fix is small. I'll add a company null check in front of each opened check, so a missing company falls through the open and closed branches. I'll also return early from onClick when product is null. I prefer that to disabling the views until load, because it covers every click path in one place. It also keeps the layout's initial state untouched. Loading the dish afterwards must still work normally.

The neighbouring adapters need similar hardening. A missing selection type should be treated like a radio choice. Null-safe string comparisons go in the title subtitles, and a missing additional price should count as zero. A test should hold the API response, fire plus, minus and add-to-cart clicks while it is held, and assert that no activity starts. It should then check that the loaded dish behaves, including a category with no selection type.